The document reader's getFeatureSettings() hands back a FeatureConfig object, separate from ScanConfig2, which already describes how the scan screen's images look. Having two configuration types for the same screen is confusing. getFeatureSettings() should return a ScanConfig2 that can also carry the status dot, help animation, progress colour and torch hint settings.

Right now DocumentReader creates a FeatureConfig in its constructor and returns it from getFeatureSettings(). ViewSettings reads the scan view's look through it: getTransform, getScaleType, getPreviewMatrix, getZoomFactor, getIconDrawable, getFrameScaleType, getFrameDrawable and getFrameMatrix. ScanConfig2 already holds the same concepts under other names. I would rather have one type than put an adapter between the two, so I am changing the field, the constructor and the getter's return type and @see to ScanConfig2. In ViewSettings each call then maps to getThumbnailMatrix, getPlaceholderScaleType, getBackdropMatrix, getScale, getEmptyDrawable, getOverlayScaleType, getBorderDrawable and getOverlayMatrix.

ScanConfig2 has no status dot, help animation, progress colour or torch hint settings yet, so I am adding those fields and getters. statusVisible is a primitive boolean with no initializer, so it is false by default, unlike visible. The fallbacks in ViewSettings have to stay the same: CENTER_INSIDE when a scale type is null, the resource drawables when no override is set, and a zoom of 1.0 for null or negative values, while zero passes through. Other callers of FeatureConfig or of the old getter names probably exist and still need to be found and updated. Tests should check that a fresh reader returns a non-null ScanConfig2 and that these fallbacks still apply.